The cloud screens test suite has no coverage for searching from the cloud browser. On every cloud provider, a user can open search from the browser and type a name. The app then shows a first page of matches followed by a loading row, and fetches the rest when the user scrolls to the end. A query that has been run stays in a history list, and tapping it runs the search again. None of this is checked for any provider today. A test should pin the behaviour down so that regressions in paging or history are caught.

The existing CloudScreensTest has helpers for driving the cloud UI: browse(cloud) opens a provider's browser, waitFor polls a condition, rows() and texts() read RecyclerView rows, and serverPdf and root seed the test server's content. I want one test that loops over CloudProvider.values(). For each provider it clicks the browser's search button, waits until host.childFragmentManager.primaryNavigationFragment is a CloudSearchFragment, and works with the edt_txt input and the rv_result and rv_history lists.

Paging needs more matches than one page holds. I write 205 files named q000 to q204 under a folder, so a search for "q" returns a first page plus more. I expect 201 entries at first, meaning 200 results and the loading row, and the first name should be q000.pdf. After scrolling to position 200 and laying out the rows, the list should grow to 205 entries, and the last entry should be a BrowserEntry.CloudFile rather than the loading row. I also add a.pdf, which should not match. The result list seems to hold its adapter only while results show, so I read the entries through a safe cast to SearchResultAdapter, and the lambda returns an empty list otherwise. That keeps the waits from crashing while the screen switches between history and results.

For history, I clear the input and wait until rv_history is shown and holds exactly one item. Clicking that item should put "q" back into the input and run the search again, giving 201 entries. I pass the provider name as the message of the first-name assertion so a failure shows which cloud broke. The submit uses onEditorAction with IME_ACTION_DONE, which is how the keyboard would trigger it. The test needs imports for EditorInfo, EditText, CloudSearchFragment and SearchResultAdapter.